Permissions on protected questions in the question editor dialog run the wrong way. Someone in a different role from the protecting account gets edit rights in the opposite cases to the ones intended. Editing should be allowed only when the protecting account's role id in the project is higher than the current user's role id.

The editability check in QuestionEditorDialog first lets the protecting account edit its own question: it returns true when getProtectedBy() equals the current account's id. For anyone else, it looks up the owner's role through DbHelpers.AccountRoleById for this project and compares that id with project.asRoleid. Today it returns true when the owner's role id is lower than the current one. The comment says the same thing, so the inversion sits in both the rule as written and the code. I reverse the comparison and fix the comment, so others may edit only when the owner's role id is higher. I keep the existing structure and do not add a separate role-rank lookup, since the ids are already what the code compares.

Equal role ids still return false for non-owners. The protector's own access is untouched. It still needs a look whether AccountRoleById can come back empty for an owner who has since left the project. A test should cover owner role higher (editable), lower (not editable), equal (not editable), and the protector editing their own question.